In the news feed, YouTube video items misbehave once more than one video holder exists. The feed always sizes, shows, hides and plays whichever player view belongs to the most recently built holder, so tapping or binding one video can end up affecting another. Each video item should drive its own player view, so that playback and visibility stay with the item the user is looking at.

Right now the VideoViewHolder3 constructor writes its YouTubePlayerView into the static NewsFeedAdapter.rawYTPlayerView, and every later holder overwrites it. The adapter's bind path then sizes that static view and attaches a YouTubeThumbnailListener to it. When the player is ready, the listener toggles the holder's own thumbnail and play button but shows or hides the static view. With recycled holders, the static field points at whichever holder was built last. The result is a mismatch: one item's thumbnail disappears while a different item's player is shown and played. The lifecycle observer is registered on the static field too, which only works because it was just assigned.

I'll give the holder a final playerView field, set from the same findViewById call. I'll keep assigning the static field as well, because other code may still read rawYTPlayerView (the adapter at least prints it), and removing it would need a broader look. The holder adds its own view as the lifecycle observer. The adapter's sizing and listener registration switch to utubeViewHolder.playerView. YouTubeThumbnailListener checks and toggles owner.playerView in both branches. Its ready check still also requires NewsFeedAdapter.refreshable. A test should bind two video holders, one after the other, and confirm that readying the first one changes only the first one's player view.